The save handler for the "other" float triple no longer matches the dialog helper's renamed input fields, so it will not compile. It should read the three entered values again and pass them to setOtherFloatTriple, as the sibling save handlers do.

Right now SaveFloat3Click reads owner.dialogs.firstInput, secondInput and thirdInput, parses each with Float.parseFloat, and hands the three floats to displayOptions.setOtherFloatTriple before calling owner.advanceEffectStep(). The dialog holder's edit fields are being renamed to firstValue, secondValue and thirdValue, so these references break. The fix is the narrowest one: point the same three reads at the new names. I keep the order, the parsing and the target setter unchanged, and I don't add any validation. As the existing comment says, all three fields are parsed before the setter runs, so one blank or non-numeric field throws, nothing is stored and the step does not advance.

The same rename has to reach every other handler that reads these fields. That includes SaveFloat3AltClick, SaveFloat6Click, SaveInt4Click, SaveInt6Click and the PartlyColor listeners. SaveIntBoolFloatClick also needs its checkbox reference changed to firstCheck. ApplyBFourFieldsClick still reads owner.dialogs.firstInput, so its owner type probably needs a separate look. A test should check that three valid floats reach setOtherFloatTriple in first, second, third order and that the step advances. It should also check that a blank field stores nothing and leaves the step where it was.